The authorization query person-detail screen crashes when it opens without loaded detail data. Building the header reads the ID number and title from the detail object unconditionally. The screen should still open, showing the person's name in the header and an empty ID number, instead of crashing.

In initHead I loop over perDetailInfo.getBaseInfo().getNaturalInfo().getList() to find the "证件号码" entry, and then pass perDetailInfo.getTitle() into headview.initView. If perDetailInfo is null, both of those throw. That probably happens when the detail request hasn't returned yet or failed. The smallest fix keeps the structure. I put the null check into the loop condition, so a missing object just skips the search and sfz stays empty. For the title I fall back to the activity's existing name field.

This only guards perDetailInfo itself. A non-null object with a null base info or natural info would still fail, and that needs a look. I also need to check that name is set before initHead runs. A test should open the screen with no detail data and check two things: the header shows name with an empty ID number, and populated data still shows the ID number and title.